When I change my PIN and enter a repeat that does not match, the message about the mismatch flashes and is then replaced by the ordinary prompt, so I never see why my entry failed. The mismatch message should stay visible until I type again.

Right now `showCode` first calls `pin.updateCode(code)` with a callback that runs `presenter.onCodeEntered()`. It then updates the backspace visibility, and last it sets the prompt from `presenter.confirmMode`, picking one of the two string resources. The comment says the callback fires after the code is set, and it can apparently fire at once. When the repeat entry does not match, the presenter probably shows its own prompt from inside that callback. The later `when` block then overwrites it with the generic one. The simplest fix is to set the default prompt before calling `updateCode`, so anything the callback shows comes last and stays. I'd rather do that than add a flag to skip the prompt, which would spread prompt logic into the presenter.

One edge case: if the callback changes `confirmMode` without showing its own prompt, the default chosen beforehand could be the stale one. I still need to check what `onCodeEntered` does on success and on mismatch. A test should enter a code, confirm with a different one, and check that the mismatch prompt is still showing afterward. It should also check that normal first and confirm prompts still appear.